The nearby-device GATT code talks to Nordic's Android BLE library through callback interfaces and base classes with unclear names. The listener for GattManager's requests should use the library's real request success and failure callbacks. Then enabling notifications and writes can report their outcome through it.

DeviceListener now implements two interfaces, DeviceEventCallback and DeviceStateCallback. Its one method, onDeviceEvent, does nothing. GattCallbackHelper is being moved onto the library's BleManagerGattCallback type, through GattManager.GattCallback. Its initialize step hands a single DeviceListener to both done and fail on the enable-notifications WriteRequest. So the listener has to be a SuccessCallback and a FailCallback. The library calls onRequestCompleted(device) on success and onRequestFailed(device, status) on failure. The old interfaces match neither signature, so they have to go.

I'm keeping the listener a no-op for both outcomes. Nothing here needs to react yet: data goes through DataReceiver, and connection state goes through DeviceCallback as a ConnectionObserver. I'm adding a class comment that says which requests it serves. The index and owner fields stay as they are. DataReceiver, DeviceCallback and GattManager need the same move to the library's types. A test should check that the listener can be passed to done and fail, and that a failed status changes nothing.